MyOrdersPresenter takes subscriptions through a custom DisposableBag type, not the standard RxJava container. The presenter should work with RxJava's own composite disposable, matching what the activity module supplies, so that subscription handling follows one standard type across the app.

Right now MyOrdersPresenter stores a public final DisposableBag and gets it, along with the OrderRepository, through its @Inject constructor. ActivityModule2's provideDialogHelper is moving to return a new CompositeDisposable on each call instead of a DisposableBag. If the presenter keeps asking for DisposableBag, the two types no longer line up. So I am switching the field type and the constructor parameter to io.reactivex.disposables.CompositeDisposable and adding that import. Keeping a wrapper around CompositeDisposable would just add an extra layer with nothing gained.

Whatever the presenter calls on disposable, such as add, clear or dispose, probably maps directly onto CompositeDisposable. I still need to check that for any method DisposableBag had beyond those. The field is public, so other code that reads presenter.disposable as a DisposableBag also needs a look. A test should build the presenter with a CompositeDisposable and check that cleanup disposes the subscriptions it tracks.